The FV dialog subscribes to user-change notifications every time it is shown and never unsubscribes. After the dialog closes, a later user change still runs the old handler. That handler reports "user invalid" with code 3 to a listener whose flow has already finished and dismisses a dialog that is already gone. Repeated shows also stack up duplicate handlers. The subscription should only be live while the dialog is showing.

In the show listener, the dialog passes a fresh anonymous Observer to ProviderHub.getInstance().addObserver on every onShow. That observer holds the listener and the DialogInterface. When any UserModel arrives, it calls listener.onFinished with an AlResult of code 3 and the m4399_ope_user_invalid string, then dismisses. Nothing ever calls removeObserver, so these observers outlive the dialog and pile up across shows. The fix is to build one observer up front and register that same instance in onShow. Then I can remove exactly that instance in an OnDismissListener, which fires on every dismissal path, including the one the observer triggers itself. The observer calls dialog.dismiss() instead of d.dismiss(), because it no longer captures the show callback's argument.

I should check that setOnDismissListener isn't set elsewhere on this dialog, since a second call would replace mine. I also need ProviderHub to offer removeObserver and to tolerate removal while it is notifying. If the Observable copies its observer list before notifying, as java.util.Observable does, this is fine, but it still needs a look. Showing again after a dismiss re-adds the single instance cleanly. A test should show the dialog, dismiss it, then post a UserModel and assert that onFinished is not called. It should also show the dialog twice and check that one notification yields exactly one callback.